The dialog code in this activity calls the MaterialDialog builder through single-letter methods like b, c, e, T, k, w, A, d, a and i. Nobody can tell from reading it which call sets the content, a button label, a colour or cancel behaviour, and it has to compile against the library's public builder API. Every dialog here should use the builder's readable, documented method names, matching the other screens being brought into line. Each dialog must look and behave exactly as it does today: same text in the same places, same colours, not dismissible, same callbacks.

This activity builds four dialogs with MaterialDialog.Builder: a simple notice posted to the UI thread, a two-button dialog with a ButtonCallback, showAlertDialog, and a network warning. Every builder call uses an unclear one-letter name, and some letters are overloaded. For example, e takes a String in one place and a colour int in another, and b takes a String in one place and false in another. Reading the dialogs means working out each letter from its argument type and position, and the code depends on method names that are not the builder's public API.

From the two-button dialog, where the roles are clearest, I can work out a consistent mapping. In that dialog, a with a CharSequence sets the title, b with a String sets the content, c sets positiveText and e sets negativeText. T sets the background colour, k the title colour, e with an int the content colour, and w and A the positive and negative colours. d(false) is cancelable, b(false) is canceledOnTouchOutside, a with a callback is callback, and i is show. The HTTP helper, settings and group call sites being converted alongside this one follow the same pattern. I can't do a blind textual replace, though. The audio course screen uses different letters for the same roles (Q, t, x, g, e), so each file has to be mapped from its own argument types.

The main risk is changing what users see. In showAlertDialog and the two simple notices, the argument order is odd. The first String goes into b, so the parameter called title ends up as the dialog content. The parameter called message or content ends up as the positive button label, and the third String ends up as the negative label. The network notice, for instance, shows "温馨提示！" as content and the long network message as a button. I will translate each letter to its named equivalent exactly, so that the visible layout stays as it is. Whether those argument positions are right is a separate question that needs its own look. I should not quietly "fix" it inside a rename, because that would change behaviour nobody asked to change. The same goes for the dont_alert, tag and order_status parameters of showAlertDialog, which I leave as they are.

Beyond this activity, the same conversion is happening in the HTTP helper, the settings, group and audio course screens, and further files. Once they are all done, any leftover imports of the short-named types, like the one the audio screen uses, should go. I also still need to check that the builder version on the classpath actually exposes backgroundColor, titleColor, contentColor, positiveColor, negativeColor, cancelable, canceledOnTouchOutside, callback and show with these signatures. The ButtonCallback overrides here already use onNeutral and onPositive, so they need no change.

A test should check each of the four dialogs. It should confirm that the same strings appear in the same slots as before: content, positive label and negative label, plus the title where one is set. It should confirm that back and outside taps do not dismiss the dialog, and that the configured colours match the R.color entries. It should also confirm that tapping the buttons still reaches the existing callbacks.